StreamWriter is not a TextWriter today, so it can't be passed anywhere the library expects a general text writer. Callers who write to a stream through it have to wrap or duplicate logic. It should be usable wherever a TextWriter is accepted, keeping its CRLF line endings and its default to UTF-8 when no encoding is given.

Right now StreamWriter only implements IDisposable. It writes characters to a stream in a chosen encoding, using UTF-8 when none is given, and ends lines with a fixed NEW_LINE of CRLF. Because it shares no type with the library's TextWriter, code that takes a TextWriter can't take it. I'll make StreamWriter extend com.aspose.email.internal.io.TextWriter and drop the direct IDisposable import. That is cleaner than an adapter class that forwards calls. TextWriter probably already brings disposal, but I still need to confirm that so callers relying on dispose keep working.

Extending brings in whatever TextWriter declares as abstract or overridable. I need to check its write and writeLine signatures and its newline handling. Where a base method overlaps one StreamWriter already has, the StreamWriter version has to override it, so CRLF and the encoding stay as they are. A test should pass a StreamWriter as a TextWriter, write lines, and confirm the bytes are UTF-8 with CRLF endings. It should also check that disposing flushes and closes the stream.